The main menu screen reaches the ad and consent SDKs through short, unclear package names (adcolony, googleads, vungle, o6, ya, c3) and single-letter calls such as a() and e(). It is hard to tell which SDK call does what. The field that holds the AdMob rewarded ad is even named as an interstitial. The screen should use the SDKs' published packages and readable method names, with the rewarded ad named for what it is, and behave exactly as it does now. The other screens, the application class and the tests that share these references should match.

Right now ActivityMain imports AdColony types from a bare adcolony package, AdMob types from googleads and adformats, and Vungle types from vungle and vungleerrors. The rewarded flow depends on o6.b_2, o6.c_2, o6.d_2 and o6.a. The field interstitialAd is an o6.b_2 built with app.admobRewardedId, so it is a rewarded ad. Its loaded check is a(), loading is a(request, callback), and showing is a(activity, callback). The AdColony set-up uses c3.e_2 and c3.a.a(...). Consent handling calls ConsentInformation.a(...).a(...) and e(). The Vungle banner branch calls e_2.a(placement, BANNER).

None of these names says what the call does. Even the Javadoc on checkConsentStatus has to refer to "e()". The field name misleads anyone reading the chat and video unlock paths. I want every reference to point at the SDK's real package: com.adcolony.sdk, com.google.android.gms.ads (with its rewarded and formats subpackages), and com.vungle.warren with its error package. Each call should use the SDK's own name for it. I also rename the field and its factory after the rewarded ad, and update the comments that mention them.

I could instead keep the short names and add explanatory comments, or wrap them in helpers. That leaves two vocabularies side by side and fixes nothing at the call sites. The rename has to keep the control flow intact. A failed load still replaces the instance rather than reloading it. A fresh rewarded ad is still created on open, on close and on reward. The "Ad Loading, Please Wait !!!" toast still shows when nothing is loaded. AdColony is still configured only when app.adNetwork equals "Adcolony", and adcolonyOptions is still created only on that path. One call, appOptions.a(true), has a meaning that is still unclear to me, so it needs a look before I touch it. The Vungle banner call maps to Banners.canPlayAd, and its result is unused both before and after.

The compiler helps with the consent listener, because its two methods carry @Override. Renaming them to onConsentInfoUpdated and onFailedToUpdateConsentInfo will fail to build if either name is wrong. The RewardedAdCallback overrides in both unlock paths have no @Override, so a mistyped onRewardedAdOpened, onRewardedAdClosed, onUserEarnedReward or onRewardedAdFailedToShow would compile and then never be called. I need to check those names by eye against RewardedAdCallback. The recursive refresh inside the load-failure callback has to assign the renamed field, not a local, or the retry stops updating what the click handlers read.

The same bare imports appear in the counter, contact and chat activities, so they get the same package changes. MyApplication's sound method a(Context, int) becomes playSound, and ActivityChat's playRingSound call has to follow. MyApplication's own AdMob imports move too. The test harness and the main menu test call the consent API through the short names, so they switch to getInstance, setConsentStatus and requestConsentInfoUpdate with the renamed listener methods. Other files probably carry the same references and need a pass.

The tests should pin down behaviour that a rename can silently break. Launching with UNKNOWN consent should still lead to the dialog or to SDK start-up, depending on the EEA check. Accepting the dialog should store PERSONALIZED, read back through the consent update listener, and then start the ad SDK again. On the rewarded path, a tap with nothing loaded should show the toast. A reward should unlock the chat or video row, and the field should then hold a new instance.